The Synonia client's networking code hard-codes its tuning values and strings wherever they are used. The traffic poller has the 10-second health interval, the 12,500-mile traffic radius, the 2-second poll wait and the "SynoniaUplink" log tag written inline. The API client repeats the same radius default, its 5-second timeouts and the endpoint paths. The uploader has its own loop sleep and stale-position threshold. These values should each be defined once in a shared place. Then changing a poll rate, radius or log tag cannot leave one copy out of step with another, and the runtime behavior stays the same as today.

Today TrafficPoller runs a loop. When it has a position, it fetches health if at least 10_000 ms have passed since lastHealthPollMs. That field starts at 0, so the first pass always fetches. It then queries traffic with a radius of 12_500.0 miles, filters out our own ICAO, logs under "SynoniaUplink", and always waits delay(2000L) at the end. That wait also runs when there is no position or the client is disconnected, and it is where stop() cancellation gets seen. The same radius appears again as the default of SynoniaApiClient.fetchTraffic, written as 12500.0. The same tag is spelled out in the client's disconnect logging. Nothing ties these copies together, which is why I want them in one place.

I'm moving the API-side values into a shared SynoniaApiConfig object: HEALTH_POLL_INTERVAL_MS, DEFAULT_TRAFFIC_RADIUS_MILES, TRAFFIC_POLL_INTERVAL_MS and LOG_TAG, along with the client's HTTP_TIMEOUT_SEC, the endpoint paths and the uploader's LOOP_SLEEP_MS. The uploader's stale threshold, currently 15_000L, goes to BuildConfig.STALE_GPS_TIMEOUT_MS instead. That makes it a build-time value, so the Gradle config has to define it. I could have added file-private constants in each class. That would still leave the radius duplicated between the poller and the client's default, though. A single config object fixes that and keeps the tag identical across classes.

The constant values must equal today's numbers exactly: 10_000, 2_000, 12_500.0, 5, 100 and 15_000. If they drift, behavior changes. The comparison operators stay the same, >= for the health interval and > for staleness. The comment about the "2 s wait" still holds as long as the constant is 2000. The log messages that contain the literal path "/api/position" are plain text, so they are fine. Still, they should match POSITION_PATH. A test should check that the config values equal the old literals, and that fetchTraffic's default radius is the same value the poller uses.